The tag-58 branch of the parsing method in Containers uses the locals `arrayLength2` and `i2`. No `arrayLength`/`i` pair is in scope there, so the numeric suffixes only suggest siblings that are not there. I want plain names so the append-and-read logic for repeated ContainerView entries reads clearly. Parsing behaviour must stay exactly as it is.

The tag-58 case asks WireFormatNano.getRepeatedFieldArrayLength for the run length. It sizes a new ContainerView array to the existing length plus that run and copies existing entries across. It then reads each new message, consuming the next tag after every element except the last, so the outer loop still sees the following tag. Nothing here is wrong, but `arrayLength2` and `i2` read like the second of a numbered pair. That makes the block harder to follow than it should be. The block is braced, so its locals are scoped to it, and dropping the suffix to `arrayLength` and `i` should not clash with other cases. I still need to confirm that nothing else named `i` or `arrayLength` is in scope there.

I am only renaming, not extracting a helper, to keep the change mechanical and easy to check. The edge cases to keep intact are a null existing array (start index 0, no copy) and a run of one, where the loop body is skipped and only the final read runs. A parsing test should pin down appending: two existing views plus three on the wire give five, in order. It should also check that the tag after the run is still dispatched.